The frame editor fails quietly in a few places. When the save folder is missing, saving from the back-press prompt either crashes or does nothing. The other save path catches the write failure and tells the user nothing. When the working image cannot be shown, the spinning gear overlay stays on screen forever. Category and item queries also leave database cursors open. The user should see "Image not saved" when a save fails, the overlay should go away on a load error, and cursors should be released.

Right now the back-save branch catches the FileNotFoundException from new FileOutputStream(mPath), prints the stack trace and carries on. It then calls b.compress with a null stream, which probably throws. The other save method catches the IOException and only prints it, so the user never learns the image wasn't written. I'll make both catch blocks show an "Image not saved" toast with LENGTH_LONG. In the back-save case I'll return right after the toast rather than go on to compress, because a null check further down can't save the compress call that comes before it. In setImageOnImageView, onImageLoadError is empty. The class comment says the overlay is hidden only in onImageLoaded, so on an error the gears keep spinning and processLout stays visible. I'll clear both gear animations, hide the layout there, and update the comment to match.

The cursors built for the category list and for the item list in the click handler are walked and then dropped. I'll close each one once its loop finishes. The sibling frame activity has the same pattern and needs the same closes. The test should start the activity with the save folder missing, trigger the back-save, and check that the "Image not saved" toast appears and that nothing crashes. The same shared helper can run that check on both activities.